The picker callback interface in simonvt.net.holopicker is called `b_2`, and its single method is `a(int, int, String)`. Those names say nothing about what the callback does, so every date or date-time picker call site is hard to read. The callback should have a descriptive name, and every caller should be updated to use it.

Every screen that opens a picker through RegUtils.PickerDialogs.showDatePicker or showDateTimePicker passes an anonymous `b_2`, which is either fully qualified or imported. It overrides `a`, which takes two ints and a String. The String holds the picked value. In the appointment-notice screen it is the chosen date-time, and the switch on `which` reacts only to a confirmed, non-empty pick. Both names are unclear to readers. The ints are also labelled differently at different call sites: dialogId/which, year/month, pickerIndex/selectedIndex. I am renaming the interface to OnPickListener and the method to onPick. This follows the usual Android listener convention and makes each call site explain itself.

I will keep the signature exactly as it is. That way each callback body stays unchanged, including the null/empty checks and the BUTTON_POSITIVE handling here. The rename touches the interface itself, probably the PickerDialogs helpers that accept and invoke it, every anonymous implementation, and the imports in M03_I16 and M21_i01. I still need to search for any remaining `b_2` references. The check is that the project compiles, and that confirming a pick still updates the notice time while cancelling keeps the earlier time and alarm.